The Salto card on the resident automation screen reads and writes the stored Salto SDK key and the "user is logged in" flag through the data manager. The data manager is now reworked so that these values are read and written through explicit calls, for use by the new Salto register and login dialogs. The card no longer matches that interface. It needs to follow it, with its behaviour unchanged. It should still fetch a missing key first and only open the lock after a confirmed login. It should still mark the user as logged in once mobile key data arrives.

The view holder uses property syntax on dataManager in five places. initiateSaltoSetup reads saltoSdkApiKey and, if it is null or empty, fetches the key before anything else. The same function tests isSaltoUserLoggedIn with isSaltoLoginRequired to decide whether to show the login. The login-success observer needs both the event and isSaltoUserLoggedIn before it calls openLock and addSaltoLockListener. The key-response observer stores saltoSdkApiKey. The mkey-data observer sets isSaltoUserLoggedIn to true. The data manager probably now declares these as plain functions, getSaltoSdkApiKey, setSaltoSdkApiKey, isSaltoUserLoggedIn() and setSaltoUserLoggedIn. The new dialogs already use that style with setSaltoUserLoggedIn, getSaltoUserEmailId and setSaltoUserRegistered. Kotlin does not turn functions declared in Kotlin into properties, so the old syntax here probably stops resolving.

I'll switch only these five accesses to explicit calls. I won't keep a property on the data manager beside the functions, because two ways to reach the same stored value invite drift. isSaltoLoginRequired and isSaltoUser keep property syntax, and the new dialogs assign isSaltoLoginRequired the same way. That suggests they remain properties, but I should still check the data manager to confirm.

The setter for the key gets a nullable expression, saltoSdkApiKeyResponse?.data?.saltoApiKey. The isNullOrEmpty guard ensures it is non-empty at runtime, but setSaltoSdkApiKey must accept a nullable String or the call won't compile. The logic must stay identical, because the read after storing drives the re-entry into initiateSaltoSetup and its else branch. A test should pin four things. An empty stored key triggers the key fetch. A non-empty key stored through the setter is read back on the next pass. openLock runs only when the login event is true and isSaltoUserLoggedIn() returns true. Non-empty mkey data leaves isSaltoLoginRequired false and the logged-in flag true.